Plan lengths come out wrong when a plan is read from JSON with its length in weeks: the weeks value is divided by 7, so a 4-week plan becomes 0. Copying a Plan also drops its category and more-info link. Both should be preserved correctly.

Right now the JSON parsing reads WLplanLength first and falls back to WLplanLengthInDays only when the weeks key is absent. Whichever value it gets, it always divides by 7. That conversion is only right for days. A weeks value of "4" becomes 0, and anything under 7 collapses to zero. I want the division to happen only when the value came from the days key. So I track a divisor that starts at 1 and becomes 7 in the fallback branch, instead of duplicating the parse in each branch. The NumberFormatException default of 10 stays in place for both keys missing or non-numeric values.

Separately, the copy constructor copies type, description, authorId, isPublic, length and isGroup, but not category or moreInfoLink, so copies lose them. I'll add both.

Tests should pin down that weeks "4" gives 4 and days "28" gives 4, that days "10" still gives 1, and that a copied Plan keeps category and moreInfoLink.